The web actions report failures to their listeners as bare integers such as 2000 and 3000, copied from file to file. Callers and maintainers cannot tell what each code means without hunting through the code. The failure codes need named, shared definitions so every action reports the same meaning consistently.

In GetAskCommentByWeb the HTTP callback passes 2000 to resultListener.onFail when the network is unavailable. It passes 3000 both on request failure and when the outer try block catches an exception. The same literals appear across BaseWebAction, the other web actions and the file actions, along with 4000, 5000 and 6000 elsewhere. Nothing ties them together, so a typo or drift in one place would go unnoticed. I am adding a constants class so the meaning sits in the name: SHOW_NETWORK_ERROR for 2000 and SHOW_DATA_EMPTY for 3000. The whole set of actions uses these, not just this file.

The numeric values have to stay identical, because listeners and UI code probably still compare against these integers. The constants should therefore be compile-time ints with the old values. A test should check that the network-unavailable path still delivers 2000, and that both the failure callback and the exception path still deliver 3000.